Driving the app end to end through the test driver stops at three points. When a screen asks for a runtime permission, nothing answers, so the screen waits forever. Tapping a view by id does nothing when that view sits inside a clickable row or card, because the view itself has no click handler. Text that wraps onto several lines cannot be matched by the one-line string a test writes, and the screen description prints the raw line breaks. Launching should also set up whatever gallery support the app's flows depend on. The driver should act like a user who allows permissions, taps what they see and reads wrapped text as one line.

Today the driver keeps a stack of activity controllers and has a step that drains pending work: it starts any activity that was asked for, starts the next started service, and then walks the stack. Nothing in that step looks at permission requests, so when an activity calls requestPermissions, the request is recorded on its shadow and then ignored. The activity never gets onRequestPermissionsResult, and any flow that depends on the permission stalls. `tap` finds the view by id, checks that it is shown and calls performClick on it directly. `find` matches text with contentEquals against the exact CharSequence. `describe` collects each text as it is.

For permissions I want the driver to behave like a user who taps "allow". In that draining step, after pending activities are started and before services run, I look at the top of the stack and read its shadow's getLastRequestedPermission. I grant those permissions on the application shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult on the activity with the same request code and a results array filled with PERMISSION_GRANTED. That also needs the PackageManager, ShadowActivity and Arrays imports.

The shadow keeps returning the last request after it has been handled, and I don't want to answer it again each time the step runs. The driver therefore remembers the request object it last answered and skips any request identical to it. An empty stack gives no request and the step does nothing. I only answer for the top activity, because that is the one the user is looking at. I am not adding a way to deny; nothing asks for that yet.

For `tap`, the real target of a user's finger is usually the clickable container around a label or icon. After the shown check passes, I walk up through parents while the view is not clickable and its parent is a View. If the view is already clickable, nothing changes. If no ancestor is clickable, the walk stops at the topmost View and performClick runs there, which is harmless. I prefer this to asking tests to use container ids, because tests should name what is visible on screen.

For wrapped text, I compare text.equals against the TextView's text converted to a string with each '\n' replaced by a space. `describe` gets the same replacement, so what a test copies out of a failure message matches again. Hint matching stays as it is. I need to check that no existing test relies on matching a literal newline.

`launch` also installs the gallery support first, which lives in another class; I'll check that installing it on every launch is idempotent. Tests should cover these cases: a screen that requests a permission continues exactly once and the permission reads as granted; tapping a label inside a clickable row fires the row's handler; and a multi-line label is found by its one-line form.